The intent-forwarding screen no longer matches the session, notification and punch APIs it calls, so it fails to compile against them. The session-expiry check, the call that dismisses a tapped push notification, and the check for whether the time-clock flow is turned on have all been renamed or reshaped elsewhere. This screen needs to use the current APIs so that deep links and actionable pushes keep working as before: log out on an expired session, clear the tapped notification, and route punch and transfer links.

Right now routeActionableIntent asks SessionService.isSessionExpired whether the stored session is stale. Both the actionable and deeplink branches call AdpFcmListenerService.clearPushNotification when a PushOsId is present, and the deeplink handling checks mPunchManager.isSelraTorEnabled() before it treats the URL as a transfer or punch link. Those names have been replaced by isSessionTimedOut, cancelNotification and a property, isSelraTorAvailable. The related plugin code is moving the same way: isAnyPunchAvailable is now a property, and session URLs are read through getApiServerUrl() and getApiBaseUrl() instead of properties. This screen is one of the call sites that has to follow.

I'm only re-pointing the calls and not wrapping the old names in shims, because the other callers are already on the new names and keeping aliases would leave two ways to ask the same question. The logic around each call stays as it is. Logout still needs both sessionExpired and isLoggedIn, the notification is cancelled only when pushOsId >= 0, and the -1 default still skips it. I should confirm that isSessionTimedOut means the same thing as the old expiry check and that isSelraTorAvailable is not narrower than "enabled"; if either differs, routing changes without anyone noticing. A test should check that a timed-out, logged-in session logs out, that a tapped push with an ID gets cancelled, and that a punch URL is still handled when the feature is available.